The storage box list no longer builds against the current storage code. Its adapter still uses the old storage item type and the old location of the card-name/image helper. The storage manager now keeps a different item type, the one sent with edit-mode changes, and that type names its fields differently. Opening the storage box should show each kept building as before: its name and picture, an "x" count, and a tag badge in place of the title when the entry has a tag. The list must read the same items the storage manager holds and the placement popup shows.

Right now the adapter takes a list of StorageItem and reads cardType, cardLevel, count and tag from each entry. It calls BackKeyHelper from the helper package to get the card name and bitmap. The storage code has moved on. StorageManager.items is now a list of the model type that edit-mode changes send, with fields code, type, countType and targetGroup. BackKeyHelper now lives in the util package. So the adapter's imports, its list type and every field it reads are out of step, and the dialog that builds it from the manager's list cannot pass that list in.

I could keep the old type and convert between the two somewhere. I'd rather have one storage entry type. The popup that shows the item picked for placement already reads code and type for the name and picture and countType for the count. The adapter should read the same fields in the same way, so the list and the popup always agree. The adapter changes in five places. The static boxes field and the constructor parameter take the new type. The cast in getView matches it. code and type go into getCardName and getCardImage in the positions cardType and cardLevel held. countType goes after the "x". targetGroup drives the badge.

The badge check still calls equals on the tag. The new model declares targetGroup with no default, so an entry whose tag is never set would fail there. I need to check whether whatever fills StorageManager.items always sets it, and decide whether this read should cope with null. The adapter also keeps its static list and its habit of returning a recycled row untouched. Both deserve a separate look, but this task is only about moving to the new type. Elsewhere, StorageBoxDialog has to import the new type and the new SoundManager package, and it should dismiss SyncErrorDialog.storageBoxDialog after showing the popup. Other users of the old helper and item classes probably need the same treatment.

A test should build an adapter over a few entries and inflate each row. The name and picture must come from code and type. A countType of 3 must show "x3". A non-empty targetGroup must hide the title, show the badge and put the tag text in it. An empty targetGroup must keep the title and hide the badge.